The UDT upload client is unreliable when resuming or reading from streams that return fewer bytes than asked. It calls skip and read once each and ignores how many bytes actually came back, so a resumed upload can send data from the wrong position and a chunk can go out with stale bytes. A UDT socket error also prints a message and exits the whole JVM instead of reporting the failure to the caller. Uploads should be byte-exact even with short reads and skips, and socket failures should reach the caller as a catchable exception.

In UDTClient the upload path calls inputStream.skip(offset) once when resuming and inputStream.read(_buffer) once per chunk, and it ignores both return values. Streams may skip or read fewer bytes than asked, so a partial skip leaves the position short of the offset and a partial read sends a buffer with old contents at the end. The ExceptionUDT handler prints the message and calls System.exit(1), which kills any embedding application. In FileUploadInputStream, skip assigns skippedBytes from the incBytesRead result for this call instead of adding to it, which also looks wrong.

For the skip, I'll loop until the full offset is consumed and throw UDTClientException with READ_ERR if a call makes no progress, so it can't spin forever. For reads, wrapping the stream in DataInputStream.readFully is simpler than a hand-written loop and fails with EOFException, an IOException the existing READ_ERR path already handles. ExceptionUDT becomes closeAll(true) plus a UDTClientException with SOCK_ERR. UDTClientException thrown inside the block is caught alongside the cancel exception so the channel is closed before it is rethrown. closeAll has to tolerate a null clientChannel because the failure can happen before the channel exists. waitForServerResponse should close in a finally block, since the response ends the exchange either way.

In the test, CountingStream gets a step cap so read and skip return at most that many bytes at a time. The resume test uses a step of 1000 against a 12000-byte partial file, so the skip has to loop. A second test passes a send buffer of -1 and expects UDTClientException.